Presenters reach their dependency graph through a mix of inconsistent entry points, such as getInstance(), getAppComponent() and a generic presenterComponent(). EnterPromocodePresenter should be brought in line with the feature-scoped component accessors now used across presenters, so that injection follows one pattern and builds against the updated provider and use-case APIs.

Right now EnterPromocodePresenter injects itself in init through AppComponentProvider.getInstance().enterPromocodeComponent(), and leaveScreen reads enterPromocodeUseCase.activatedCampaignIds as a property before copying it with toList(). Other presenters are moving to AppComponentProvider.get() plus getter-style, feature-scoped components. PromocodeCampaignsPresenter, for example, is switching to getEnterPromocodeComponent(), and gallery, device, profile and referral presenters get their own components. This presenter should use the same accessor as its sibling promocode screen, so the two share one scoped graph. The activated IDs also need to be read through getActivatedCampaignIds(), which probably means the use case now exposes a function rather than a property.

I keep the toList() copy so the list handed to the view stays a snapshot. That way later activations cannot change a list the view already holds. Nothing else in this file's behaviour changes; only the call sites move. I still need to confirm that the provider really exposes get() and getEnterPromocodeComponent(), and that the component can inject this presenter. A test should check that leaveScreen passes the use case's current activated IDs to the view, and that injection succeeds in init.